The tracing helpers still go through the old `SpanFactory` type and its `spanBuilder(name)` call. Other event-sink helpers have moved to the newer span-builder factory. This sink should accept that same factory so every call site passes one tracing type and the old one can be retired.

Right now `tracedEventSink` takes a `SpanFactory` and asks it for a builder with `spanBuilder(spanName)`. It then parents that builder on the span read from the caller's coroutine context via `TraceContexts.fromCoroutineContext`, and tags it with `action.name` through `SpanAttributes.withParent`. The related sinks and the HTTP client plugin are switching to `SpanBuilderFactory` and its `resolve(name)`. If this one is left on the old type, callers have to keep both factories around. I am keeping the change narrow: swap the import, the parameter type and the single builder call. The parent lookup and the attribute setup stay exactly as they are, so the trace shape does not change.

Next I still need to find every caller of `tracedEventSink` and check it now hands in a `SpanBuilderFactory`. I also need to confirm that `resolve` returns a builder that `SpanAttributes.withParent` still accepts. A test should pin down that the started span is named `spanName`, carries `action.name`, and is a child of the span in the caller's context.